The right-click procedures carry redundant parentheses. They wrap `entity.getData(...)` reads, `instanceof Player _player` pattern checks, and arguments passed to `new ItemStack(...)`. This clutter makes the conditions harder to read and review. The code should read cleanly, with no change in behaviour: the soul checks, the item consumption and the drops must all work exactly as before.

In the crystalized soul handler, the condition that compares `SoulAmount` to `SoulCapacity` wraps each `getData(AgeOfAlchemyModVariables.PLAYER_VARIABLES)` call in its own parentheses. The `Player` pattern check sits inside a second, pointless pair. Neither wrapping changes precedence, because a field access already binds tighter than `<`, and an `if` supplies its own parentheses around `instanceof`. So I can strip them with no change in meaning, and the `_player` binding keeps its scope. I am not rewriting the procedure, for example by caching `_vars` once for the comparison. That is a separate change, and it risks reading stale data around the update block.

The same pattern recurs in the sibling procedures. In the Call of Babel handler, the `SoulAmount >= 10` checks and the `instanceof Player` checks need the same treatment for each bead type. The sapling handlers wrap `BENZOIN.get()` and `HOLLOWLIME.get()` in extra parentheses inside `new ItemStack`, and those go too. Nothing new needs testing. A quick check is enough: the soul is added only below capacity, one crystal is consumed, and the sapling drop counts stay the same.